The binding classes for the parental-zone password update screen expose view fields whose names do not match the names the rest of the app expects. Code that refers to the fields as etNewPassword, etOldPassword, etVerifyPassword, backButton and submitButton cannot reach them. The fields should carry those names so the screen's code builds and binds correctly.

UpdatePasswordBinding currently declares oldPasswordField, newPasswordField, confirmPasswordField, toggleButton and saveButton, and its constructor copies same-named arguments into them. The callers and the layout probably use the et-prefixed names and backButton/submitButton, so the mismatch is in this abstract class. The profile edit binding has the same kind of drift: avatarImage and deleteButton become image and viewClose there. I am renaming only the public fields and keeping the constructor signature, the slot count of 1 passed to super, and the view model field as they are. That way the concrete subclass that calls this constructor keeps compiling without its argument list changing.

The risky part is the assignment order. With the parameter names unchanged, the argument called oldPasswordField goes into etNewPassword and newPasswordField goes into etOldPassword. I need to check, against the subclass and the layout, which view is actually passed in each position, so that each field ends up holding the view its name describes. Every caller that still uses the old field names also has to move to the new ones. A test should inflate the screen and assert that each field resolves to the view whose id matches its name, particularly the old and new password inputs.